The random stat rolls in the identity command are hard to read. The six random shares live in variables called s1 through s6, and only a comment spells out which share belongs to which stat. The cut-point loop is also bound by a literal 5 rather than the array it fills. I want this code to say plainly what each value is, with no change to how stats are rolled or handed out. The listener does the same thing for its 100-point roll and should match.

Right now the command builds five cut points in an int array of size 5. If pointsToDistribute is positive, each cut is random.nextInt(pointsToDistribute + 1) and the array is sorted. The gaps then become s1 to s6, with the last gap being pointsToDistribute minus points[4]. The anonymous IdentityStats adds s1 to baseStrength, s2 to baseDefense, and so on through s6 to baseResilience. Energy, health and food just return their base values. The mapping works, but it only lives in a comment listing the order. A reader of getLuck has to count back to see that s4 is luck.

I'll rename each gap after its stat: randomStrength, randomDefense, randomWisdom, randomLuck, randomAgility and randomResilience. The getters then read on their own, and the comment can shrink to one line about the order. I'll also make the loop bound points.length, so the count is tied to the array and not a repeated 5. I'm not moving the split into a shared helper, though the listener repeats it, because that is a bigger change than a readability pass. The arithmetic stays the same. When pointsToDistribute is 0 or less, every cut stays 0, so the first five gaps are 0 and randomResilience equals pointsToDistribute, as before.

The listener's createIdentityInDB path has the same s1–s6 pattern with a fixed 100, so I'll rename it the same way and use points.length there too. Nearby, finalTex is just a copy of finalTexture and can go, and handleSlot4Click reads better as handleIdentitySlotClick. I'll rename any other callers of that method if they exist. A test should fix a seeded Random and check that each getter returns base plus the expected gap. It should also check that the six random parts sum to pointsToDistribute when it is positive.